When the user returns from the Alipay payment page, the result is not handled, and the payment just stalls. An accepted payment should be validated with the merchant reference the page returns. Any other outcome, such as a cancel or a missing order, should end the payment as failed.

Today AliPayHelper's startPayment calls pay() and then callPreAuthorisation with the order details. After that, nothing in this helper handles what the Alipay page hands back. The platform object is getting per-request-code result handlers, and its Alipay handler will forward the activity result here. So the helper needs an entry point that takes the context, the result code and the returned Intent. Validation needs the order details, so startPayment has to keep them in mOrderDetails before it starts pre-authorisation.

On RESULT_OK with stored details, I call callPaymentResultValidation with the PSP_MERCHANT_REFERENCE query parameter read from the intent's data URI. If the intent or that parameter is missing, I pass an empty string rather than failing here. Everything else, meaning a cancel or no stored order, goes to endWithFailedPayment with CXPaymentFailType.ALIPAY_SDK_AUTH. I copy the stored details into a local val so the null check holds for the whole call.

Tests should cover OK with a reference, OK without data, a cancelled result, and OK before startPayment has run.